In MenuBtnHelper, the tip shown the first time a user enters icon mode is built with a bare duration value of 1. A reader can't easily tell what that number means. The tip's duration should be stated by name so the code is clear and easy to maintain. The behaviour must stay the same.

Right now the icon-mode tip calls OSUIToast.makeText(activity, R.string.tips_first_enter_icon_mode, 1). After that it sets the gravity to the bottom, with a y offset taken from R.dimen.am_size_20. The literal 1 is the duration argument. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. Nothing at the call site says so, though. Other places being cleaned up the same way swap 0x00000080 and 128 for PackageManager.GET_META_DATA and a measure value of 0 for UNSPECIFIED. So this is one part of a wider cleanup that replaces magic numbers with named values.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm using the platform constant instead of adding a local one. OSUIToast probably accepts the standard Toast duration values, and I should check that its makeText treats 1 as long. The value doesn't change, so behaviour stays identical: same message, same gravity, same offset. The only thing worth testing is that the tip still appears with a long duration the first time the user enters icon mode.